Three of the pod tile tests in PodTilesTest assert almost nothing. The resources test checks only that two entries are listed. The shared-content and video tests just open their tab and stop. A regression in downloading a resource file, in showing shared content, or in turning a participant's camera into a video tile would not be caught. These tests should drive each pod the way a participant would and check the visible result. For resources, that means opening the agenda and getting a download of that file. For sharing, it means seeing the room's shared image loaded from the meeting server. For video, it means starting my own camera and seeing the tile count go up.

At present resourcesAreListed waits for "1. Team site" and "2. Agenda" and then ends. sharedContentIsShown and videoTilesAreLaidOut only call openTab with their fragment name and view tag. The shared-content and video tests therefore prove only that the tab opens. The fake meeting server probably already serves the content these pods need, so the tests can go further without changes to the app. I still need to check that the standin fixtures actually offer the agenda file, the shared image and camera permission.

For resources, I'll tap "2. Agenda" and wait for ShadowDialog.getLatestDialog() to be showing. Then I click file_download_all and watch the shadow DownloadManager until requestCount is 1. The first request's URI should contain the agenda's content path. Checking the URI is better than checking that a dialog appeared, because it proves the right file was requested. For sharing, the pod renders the image in a WebView, so I'll search the meeting window's decorView with allViews for a shown WebView. I wait until its lastLoadedUrl is non-null and then assert the expected content URL, including the connect flag. I filter on isShown because hidden WebViews elsewhere in the hierarchy could otherwise be picked. For video, I'll wait for "Video (0)", tap startMyCamera, and wait for "Video (1)". That checks the tile count through the header instead of reaching into the layout.

Getting the video tile to appear probably depends on other parts of the system. The stream status listener in NetStream is currently an empty method, so it needs to forward status changes as StreamStatusChangeEvent objects. Permissions.handleRequestResult treats an empty grants array as a grant, and it should treat it as an interrupted request. I want to confirm whether the camera flow can reach that path under Robolectric. The tests should pin the exact download URI, the loaded image URL, and the count going from 0 to 1.